The wallpaper code hard-codes magic numbers: scene layer indices like 0 and 1, screen sizes like 480 by 800, and the head-down threshold 80. These literals are scattered across classes, so they are hard to read and easy to get wrong when values change. They should be named shared values.

In the ZZZ class, each ZZZ sprite is attached with mScene.getChild(0), a bare index that silently means the background layer. The reset check compares LiveWallpaper.mHead.Y > 80, where 80 is really the head's down position. Other classes repeat the same pattern: BackgroundAndBody and Accessories use getChild(0) and getChild(1), and Eyes and BackgroundAndBody use 480 and 800. I intend to refer to named layer and screen constants on LiveWallpaper, such as LAYER_BACKGROUND, LAYER_MIDLE1, SCREEN_WIDTH and SCREEN_HEIGHT, and to use Head.HEAD_DOWN_Y for the threshold.

Those constants have to exist and match the old literals: LAYER_BACKGROUND as 0, LAYER_MIDLE1 as 1, screen size as 480 and 800, and HEAD_DOWN_Y as 80. Otherwise the ZZZs land on the wrong layer or reset at a different head height. A per-class local constant would be simpler, but the values are shared across classes, so a single place is better. Nothing should change at runtime, so a test should check that the ZZZ sprites still attach to the background layer and that reset still triggers only when the head Y is strictly above the old threshold.